Many business objects, IncrHashTreeMsg among them, each define their own getDateCreated/setDateCreated that just map to the start date. Maintainers want that mapping defined once in a shared base class, so every audited object behaves the same and the copies can't drift apart.

IncrHashTreeMsg extends BusinessObject and declares getDateCreated and setDateCreated, which only forward to getStartDate and setStartDate. The same pair appears in SmsHistory, SigDocOverHash, SecSignReqQueueE, DataDeletionHist, ConfigImpExport, SecSignID, SecSignature, SoftSignUnitHist, SigDocOverSig and WflSigPos. Some copies use java.util.Date imports and some use fully qualified names, and some carry comments saying what dateCreated means for that entity. That duplication is the problem. I move the pair into an intermediate AuditedBusinessObject in welroren.secsignersigg that extends BusinessObject, and have these classes extend it. I prefer that to putting the accessors on BusinessObject itself, because probably not every business object has a dateCreated column.

In this file, the java.util.Date import goes away, since nothing else in the class seems to use it. The public accessor signatures must stay exactly as they are, because mappers or reflection-based persistence probably bind dateCreated by name. I still need to check those. A test should create an IncrHashTreeMsg, call setDateCreated, and confirm that both getDateCreated and getStartDate return that date.